Several screens, such as the BaoYou filter list, still convert dp to pixels through the old `app.util.DensityUtils` helper. I want every caller moved to the density helper in `app.util2` so there is a single density utility in the project. Sizing should behave exactly as it does today.

In `BaoYouFilterAdapter`, the title underline width is computed with `DensityUtils.dpToPx(6 + text.length() * 14)`, using the `app.util.DensityUtils` import. The same call appears in many views and dialogs, for example `JYHPromotionView`, `TaskLimitView`, `InstallPermissionDialog`, `ShareCommodityView` and several dialog `getDialogWidth` overrides. The goal is to consolidate on `app.util2.DensityUtil`. Because of that, this file only needs its import and the one call site switched. The width formula and the selected-row reset logic stay untouched. I'm not adding a shim or wrapper around the old class, because that would keep two helpers alive, and removing the duplicate is the whole point.

The main risk is behavioural. `DensityUtil.dpToPx` probably has to accept the same int and float arguments and round the same way as before. Otherwise underline widths, such as 62dp for a four-character title, and the various ratio-based heights could shift by a pixel. I still need to check that. Every remaining importer of `DensityUtils` across the project also has to move in the same sweep so the build stays consistent. A quick check should confirm that dpToPx gives identical pixel values at a few densities.